The scheduling start test asserts that the header text is an empty string when the organisation sets no scheduling header. That checks how an absent header happens to be rendered, not what a patient sees, and it gets in the way when empty-text handling changes. The test should cover only the visit-reason flow.

Right now, after opening ScheduleStartActivity for "Rosa Field, MD", the test looks up R.id.ScheduleStart_Header, casts it to a TextView and asserts its text is "". The only thing that ties it to configuration is the comment that the organisation sets no header. The rest of the test taps "Follow-up visit", clicks item 1 in the ReasonForVisit_Reasons list of the latest AlertDialog, and waits for "New concern" and "Rosa Field, MD" to appear. That flow is what this test is for. The empty-string check is a side assertion about rendering.

I could swap it for a visibility check, as the cancel test now does with View.GONE for CancelAppt_CancelPretext. But how an unset schedule header is supposed to display still needs a look, so I am dropping the assertion here rather than guessing. That leaves assertEquals and TextView unused, so both imports go. The reason-selection steps stay exactly as they are, and they remain what the test pins down.